The progress-reporting response body can't be built with a listener and a handler, so callers can't wrap an OkHttp response to get progress updates. When it does run, its "done" flag is backwards: it reads true while data is still arriving and false once the stream ends. Listeners need a usable way to create the wrapper and a flag that turns true only when the download is finished.

The class holds responseBody, a ProgressNotifier, a Handler and a BufferedSource. There is no constructor that takes a response body, a listener and a handler, so the notifier's listener and the handler never get set from outside. I'm adding one that stores the body and the handler, creates a ProgressNotifier and assigns the listener to it. In the read path, each chunk adds its bytes to totalBytes, or adds 0 when the read returns -1. It then calls progressNotifier.update with done set to bytesRead != -1, which is inverted. The value should be bytesRead == -1 so that done means the stream is exhausted. I'll fix the comment to say the same.

There is also a threading issue. update runs on the reading thread, while run is posted to the handler and reads the fields there. Without synchronization, run can see a new bytesRead together with an old done or totalBytes. Making both methods synchronized keeps the three fields consistent. It is simpler than copying values into each posted Runnable, and it fits the existing removeCallbacks-then-post approach of keeping only the latest notification. A test should read a body all the way through and check that every callback before the end has done false, the final one has done true, and its bytesRead equals the full length. It should also cover the case where contentLength is -1.